The options list and its layout class still use parameter names like var1 and var2. They say nothing about what is passed in, so the code is hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

OptionsList takes a GameOptionsBase and a String in its constructor. It passes the string to the SelectableList super constructor along with the shared ItemBase from Resolvers.sharedCache and the value 32, and it stores the options object in gameOptions. createRenderer takes a Unit and returns the primary nation image for that unit's definition. It gets there through the game and map of the options object, cast to VisibleChildModel. All of these parameters are named var1 and var2. The string is probably the list's prompt, and the unit is plainly a unit, so I'll rename them gameOptions, prompt and unit.

This is a naming-only pass. The bodies, the cast, the constant 32 and the shared cache lookup stay exactly as they are. The same cleanup applies to GameOptionsLayout: owner and frame in its constructor, and event in updateHover, where the consume() call keeps its place before update(). No new test is needed. The existing behaviour simply has to compile and run the same way.